The Settings screen and the country picker still have gaps. Searching countries in the phone number's picker doesn't work: the search dialog has no query field to narrow the list and no way to clear it. Settings also lacks a username entry, help, terms and licences entries that show a closable dialog, and a toolbar back button that leaves the screen. Users expect to find these from Settings and to filter a long country list quickly. The tests for passkeys, date of birth and country should be extended to cover these behaviours so they stay working.

Today the passkey, date-of-birth and country test class covers creating and skipping a passkey, setting a date of birth, and picking a country through the CountryPicker reached from PhoneNumberActivity. The picker search dialog, PickerSearchDialogFragment, only holds a pickerController. It has no view, so opening search from the picker gives the user nothing to type into. Settings builds its rows with a helper that takes only a target screen class, so a row can only start an activity. That is why no row for username, help, terms or licences exists, and there is no toolbar.

I'm giving the search dialog a query EditText, wired through a SearchController to the picker's filter, plus a clear button whose listener case is 21. In Settings I'm adding an overload of row that takes any click listener, and the class-based row delegates to it. That is better than adding more screen classes, because help, terms and licences are dialogs and the username entry is a bottom sheet. The three dialogs share DialogActionA's view, get their text through withText, and each passes its own action number to an ok button. A Toolbar with a navigation icon goes at index 0 of the content. Its navigation click goes through ToolbarHelper case 28, which should finish the activity. I still need to check that case 28 really calls finish.

Now the tests. For search, I open the picker from the phone screen, click the search control, and execute pending transactions so the DialogFragment is the first fragment. Then I type "DE" into the query. Filtering is probably asynchronous, so I wait with Relay.await until the list count is 1. Clicking that row should set picker.selected to "DE". After pressing clear, I wait until the count equals Locale.getISOCountries().length and check that the query text is empty. That pins both the filtering and the restore. One edge case: the item click comes while filtered, so the position is relative to the filtered adapter. The test depends on the single match being at index 0.

For Settings, I loop over the help, terms and licences rows. After each click the single fragment must be exactly DialogActionA, B or C respectively. Clicking dialog_action_ok must leave the fragment manager empty, which shows each action case dismisses its own dialog. Then the username row must bring up SetUsernameBottomSheet, which I assert with instanceof. Dismissing it is left alone.

Reaching the toolbar is awkward because it has no id. I'll take the parent of settings_profile and use its child at 0. Then I click every child of the toolbar instead of looking for the navigation button by an internal name, and assert isFinishing. Other toolbar children have no click behaviour, so clicking them all is harmless. The class comment is updated to list the new coverage.